Path converters still describe path data with the old JPPathElement type. They also rely on PathGeometry helpers and on PathModel's getSegments/setSegments, while the rest of the path model now speaks in terms of subpaths. The group-scaling step in ShapeToSvgPathConverter should work on a path's subpaths, so that every converter handles path data the same way and resized group members keep their contours.

When ShapeToSvgPathConverter scales a group, it walks the group's elements. For each PathModel it takes the path's segment list, computes its bounds through PathGeometry.computeBounds, and multiplies that size by scale.x and scale.y. It then resizes the segments with ConnectorUtils.resizePath and writes them back with setSegments. All of this is typed as List<JPPathElement>. The sibling converters, TextPathConverter, LineMarkerPathConverter and ShapePathConverter, are moving to Subpath lists via getSubPaths/setSubPaths and PathUtils for bounds. This class would be the odd one out and probably would not compile once the old API goes.

I keep the logic exactly as it is and only swap the types and calls. The segments become pathShape.getSubPaths(). Bounds come from PathUtils.getSubpathBounds. The result is stored with setSubPaths. ConnectorUtils.resizePath now needs a Subpath-typed overload, which I have to check. I keep the scaled-size computation untouched.

A path with zero width or height in its bounds deserves a look, since the resize divides by the size in some form. A test should scale a group holding a multi-subpath PathModel and assert the new bounds equal the old size times scale, with each subpath kept separate.